PlaybackActivity looks up the grid view-mode preference string in two places and then throws the result away. These calls do nothing and make readers think the view mode matters there. The dead lookups should go, with playback behaving exactly as it does now.

In PlaybackActivity, two places call getString(R.string.pref_viewModeGrid) and discard the result. One is the fresh-start branch in onCreate, where the bundle is null, just before the default SharedPreferences are fetched and the PlayerFragment is created. The other is the method that returns early when playerFragment is null and then builds a Bundle for that fragment. getString has no side effect that either caller relies on, so each call is a stray statement. It probably belongs to a preference-key read that was dropped at some point. I could instead wire the value into the preference read, but nothing here uses a view mode, so deleting the calls is the honest fix.

Alongside this I'm cleaning up other leftovers of the same kind. In PlayerFragment there is an ignored ViewUtils.hasDpadNavigation call. In EpgActivity there are an unused PagedList fetch and misleading parameter names. StartupActivity has literal flag and permission values that should become named constants. Playback behaviour must stay unchanged. The useful check is that a fresh start still creates and configures PlayerFragment the same way, and a restore from a saved bundle still skips creating it.